The image viewer's page-change listener and pager adapter use meaningless parameter names such as arg0, arg1 and arg2. These make the page-number update and the view/key comparison harder to read. Rename them to descriptive names, with no change in behaviour.

In ImgViewerActivity, the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. The MyAdapter override of isViewFromObject takes arg0 and arg1. Only two places read these parameters. onPageSelected uses arg0 to build the "n/total" text in pageNum from list.size(). isViewFromObject compares arg0 == arg1, which works because instantiateItem returns the page view itself as the key. With generic names, a reader cannot tell a position from a scroll state or an offset without looking up the interface.

I'll use the names the framework documents: state; position, positionOffset and positionOffsetPixels; position again for onPageSelected; and view and object for isViewFromObject. Only parameter names change, so signatures, overriding and runtime behaviour stay the same. The other references in the two method bodies must follow the rename. No test is needed beyond confirming that it compiles and the page counter still updates.